Code that launches activities and services reaches the class references through several different paths on the application, such as appConfig.classes, instance.config, instance.activities and instance.components. These should all resolve through one consistent holder so callers stay uniform and easier to maintain.

In OneTimeAlarmFragment, turning the one-time alarm off disables the alarm and stops the background service. Turning it on schedules the next alert and starts the service. Both intents look up the service class through the static AlarmClockApplication.appConfig.classes.serviceClass. Other callers take a different route to the same kinds of class references, for example instance.config.serviceClass or instance.activities.mainActivityClass. The entry points are being unified on AlarmClockApplication.instance.services, so this fragment has to follow or it stops compiling once the old paths go away.

The fix here is a plain substitution to instance.services.serviceClass in both branches. The surrounding logic stays as it is: preference writes, the disable/schedule calls, and stopService versus startService on the application context. I considered caching the class in a local variable, but I'm not doing it, because it adds nothing. Every other caller of the old holders needs the same migration. A quick check should confirm that toggling still stops and restarts the same service.